The reward amount card has a flag named `isLoggedIn`, but the flag has nothing to do with login. It actually says whether the entered reward meets the 1-yuan minimum, and it drives the error styling and the hint text. The misleading name should be replaced with one that says what the flag means, so future readers don't wire it to login state by mistake.

Today `PublishHeroCard` takes an `isLoggedIn: Boolean` and uses it in two places. It sets the amount field's `isError` to `!isLoggedIn`, and it passes the flag to `MessageInputContent`. That function picks between "最低 1 元，不限制最高金额" in the secondary colour and "赏金金额最低 1 元" in the error colour. Its own doc comment says it shows the rule in the error colour while the amount is below it. So the value is reward validity, and the name is simply wrong. I'm renaming it to `isRewardValid` in the card's constructor, both uses, and the `MessageInputContent` parameter, with no change in behaviour.

Callers that construct `PublishHeroCard` by named argument `isLoggedIn =` will break. I need to find each one and check that what they pass really is the amount check and not a login state. If something does pass login state, that is a real bug, and fixing it needs a separate look. A test should pin down that an invalid amount shows the error colour and the shorter message, and a valid amount shows neither.